The sync status bar and its companion margin behavior refer to the support library's view-compat, animator and CoordinatorLayout classes through short, unclear names such as ah, aw, bb, CoordinatorLayout.d and CoordinatorLayout.a, with single-letter method and field calls. The code is hard to read and review, and it is tied to names that are not the library's documented API, so it may not compile against a normal support library. Please move both to the public, named API. The bar should behave exactly as before: slide in, slide out and be removed, and push the content up by its height while it shows.

Right now the sync status bar builds its own CoordinatorLayout layout params with `new CoordinatorLayout.d(...)` and sets bottom gravity through `params.c`. It animates with an `aw` object taken from `ah.q(this)`, calls `c(float)`, `a(long)` and `a(bb)` on it, then `c()` to run it and `b()` to stop it. It also asks `ah.D(this)` before the first layout, calls `ah.b(this, float)` to pre-offset the view, and calls `ah.F(parent)` to decide whether to animate at all. None of these names say what they do. A reader has to infer from the surrounding comments and the values passed that `c(0)` and `c(getHeight())` are vertical translations and that `a(300)` is a 300 ms duration.

The problem is readability and fit with the library, not runtime behavior. These identifiers are not the documented support-library API, so building against a standard dependency probably fails. Every future change to the animation logic also carries a risk of picking the wrong overload of `a` or `c`. The fix is to spell everything with the public names: `ViewCompat.animate`, `ViewPropertyAnimatorCompat` with `translationY`, `setDuration`, `setListener`, `start` and `cancel`, `ViewPropertyAnimatorListenerAdapter` for the listener, `ViewCompat.isLaidOut`, `ViewCompat.setTranslationY`, `ViewCompat.isAttachedToWindow`, and `CoordinatorLayout.LayoutParams` with its `gravity` field.

I could wrap the calls in a small helper, or move to the framework `View.animate()` directly. Both would change more than needed. The framework path would also change which API levels this code relies on, and that needs its own look. A one-to-one rename onto the compat classes keeps the exact call sequence, so the bar's timing and listener callbacks cannot shift. I map each call by its argument and role. The float argument goes to `translationY`, the long goes to `setDuration`, the listener goes to `setListener`, the no-arg run call goes to `start`, and the no-arg stop call, used only when a show or hide interrupts the other animation, goes to `cancel`.

The edge cases are the ones the code already handles, and they must survive the rename. Before the first layout, the bar is offset by `fixedHeight` and slides in from `onLayoutChange` via `animateInOnLayout`. The out animation's `cancelled` flag stops the view from being removed from the parent when a show cancels the slide. Both animators are set back to null in `onAnimationEnd`, and that is what lets `inAnimator == null` gate a fresh slide-in. The comment near the `animate` flag talks about the parent being laid out, while the call checks attachment to a window. I keep the call's meaning unchanged here and treat that mismatch as something to look at separately.

The margin behavior uses the same unclear names, so it has to change at the same time. It extends `CoordinatorLayout.a<View>` and casts to `CoordinatorLayout.d` in `onDependentViewChanged` and `onDependentViewRemoved`. Those become `CoordinatorLayout.Behavior<View>` and `CoordinatorLayout.LayoutParams`. Other places in the project that still use the short names probably need the same treatment and still need a search.

A test should fix the behavior, not the names. Showing an already laid-out bar should animate translationY to 0 over 300 ms. Hiding should animate to the bar's height and then remove it from the parent. A show that arrives mid-hide should cancel the hide and leave the bar attached. Showing before layout should set translationY to `fixedHeight` and slide in after layout. The content's bottom margin should follow the bar's height while it shows and reset to 0 once the bar is removed.